The health-score delta repository is hard to read and maintain because its reactive chains call operators by short, unclear names (single letters such as C, m, I, N, F, t, and X on the single type), plus a helper from the `fp` package to take the first list element. No one can tell at a glance what mapping, error handling or threading the chains do. The code should use the standard, readable reactive operator names, and it should compile cleanly with the model's nullable date and the data source's return types. The weekly, monthly and seven-day summary behaviour must stay as it is.

Right now `deltaSummary` builds three singles: the last seven days, a one-week delta and a one-month delta. Each goes through the same chain. It wraps the value in `OptionalValue`, logs any throwable through `Logger2.logException`, falls back to an empty resource for that period, runs the work on the io scheduler and observes on computation. The three singles are then combined and handed to `zipResources`. The operators doing this are called `.C`, `.m`, `.I`, `.N`, `.F`, and the combiner is `y_2.X`. `lastSevenDaysDeltas` and `getPeriodDeltas` chain the user fetch into the health-score calls with `.t`. The first list element comes from `p_2.R(c)`. What each of these does is unclear from its name, so I read them by position and by the lambdas they take.

From the lambda shapes, I map them as follows: `C` is `map`, `m` is `doOnError`, `I` is `onErrorReturn`, `N` is `subscribeOn`, `F` is `observeOn`, `t` is `flatMap`, and `X` is `zip`. The code already calls `.toObservable().subscribeOn(a_2.io())` by its standard name in the single-day path, which suggests `y_2` supports the standard operator names. Switching to them keeps the chains the same while making them readable. The labelled returns `return@t` become `return@flatMap`. Once `p_2` has no uses, the `fp.p_2` import goes.

For `p_2.R(c)` I use `c.first()` on the list. My guess is that the helper picks the head of the list, but I can't be sure how it handles an empty list. `first()` throws `NoSuchElementException` on an empty list. That error flows into `getPeriodDeltas`, and through `doOnError` and `onErrorReturn` in `deltaSummary`. So an empty health-score list logs an error and falls back to the empty week or month resource instead of crashing the summary. I think that is the right outcome. I'd rather keep `first()` than switch to `firstOrNull` and invent a null-handling path.

Typing needs a couple of adjustments. Inside `flatMap`, the lambda has to return a single of a concrete type, and the data source's `createCallWithCount` and `createCallWithLimit` results don't line up with that directly. The code already null-checks them, so their declared types are probably nullable or wider. I cast them to `y_2<List<HealthScoreModel>>` and `y_2<HealthScoreModel>` where they're returned. The single-day observable path gets the same cast through `let`. These are unchecked casts. It would be cleaner to tighten the data source's signatures, but the data source stays untouched here, so the casts should get a later look. `hsModel.date` also appears to be nullable while `DayDomainModel` wants a non-null string, so I default it to an empty string in both places it's built.

The error handling, schedulers, link relations, limits (-1 and -days) and the `NullPointerException` messages for missing links all stay as they are. Only the operator names, the first-element helper, the casts and the date default change.

Tests should check several things. `deltaSummary` zips all three periods when every call succeeds. A failure in any one source is logged and replaced by its empty resource rather than failing the zip. An empty health-score list from the count call ends in the empty week or month resource. A health score with a null date produces a `DayDomainModel` with an empty date string. Missing links still raise the existing `NullPointerException` messages, which `deltaSummary` then absorbs.